The static helper calls in SmartConnectionManager, and similar reflective calls elsewhere, look up their target class through a loader whose name suggests resource loading. That hides what these calls do. They should all use one clearly named class-resolution entry point, with unchanged behaviour.

Right now invokeStatic in SmartConnectionManager gets a class from ReflectiveResourceLoader.loadClass('\u96fb', 22, 11). It casts the result to Class, looks up the named method with the given parameter types, and invokes it statically. If that fails, it catches the Throwable and pulls out its cause. The same lookup with the same three arguments is repeated in many classes, including AutoScanManager, RequestSigner2 and the fuzzyData helpers in the table and entity classes. So I want each of these to call a single resolver API with the same arguments and the same cast, rather than wrapping or reshaping the call at each site.

In this file the only edits are the import and that one call. The method lookup, the invoke and the cause unwrapping stay exactly as they are. I still need to check the rest of the file for any other use of ReflectiveResourceLoader before I drop its import. Across the project every call site has to move together. ConditionActionDisplayEntity, for example, still imports the old loader next to the new one, so that import needs another look. A test should check that the resolver returns the same class as before for these arguments, so invokeStatic still reaches the same method. It should also check that an exception thrown by the target method still has its cause unwrapped in the catch path.